The views-rules test clicks the "xiangce" share tab on the record page right after signing in, before the page has loaded its header. The tab is not yet working at that point, so the test can fail depending on timing. The test should act only on what a user would already see. Two leftover DEBUG print statements in the scroll/refresh check also need cleaning up.

Right now the test signs in, takes the view of the first fragment, and immediately performs a click on tv_quye_tab_xiangce. After that it waits for "my share". The click can land before the record page has filled in its header, probably while its data is still arriving. At that point the tab click may do nothing, so the later wait can time out. The fix is to mirror what a real user does: wait until the header shows before tapping. I'll use the existing idleUntil helper with a Callable that checks that item_recode_username's text equals "历程者". That keeps the same waiting style the test already uses. The alternative is a fixed sleep, or poking the fragment's internal state, and both are worse. One is slow and flaky, and the other ties the test to internals. The label "my record page" makes a timeout easy to read.

Separately, the pull-to-refresh check prints "DEBUG range …" and "DEBUG offset …" around rv.scrollBy. Those were diagnostics and add noise, so I'll drop them. The assertions stay as they are: the SwipeRefreshLayout is disabled after scrolling down 40 and enabled again after scrolling back.